Two fixes are wanted. Saving a new safe zone should confirm with the plain toast "Done", the same way other successful saves do, instead of "Safe zone added". The together-mode distance dialog must also reject a non-numeric distance such as "far": it should show "Please enter a valid distance" rather than accepting it or failing silently.

Right now the add-fence flow ends on a "Safe zone added" toast. The Google and Baidu variant tests and the geo test all wait for that exact string, so changing the confirmation to "Done" means every one of those waits has to switch to "Done". Otherwise they would time out even though the save succeeds. After the toast, the stored Geo checks on name and deviant stay the same.

The together-mode dialog reads the distance from et_input_longTimeDialog. From the current test I can't tell whether a non-numeric entry is caught before the request goes out; I probably need to parse the input on confirm and show the error toast when parsing fails. In the Google variant test I'll enter "far", click btn_confirm_longTimeDialog, and assert the error toast right away, with no waiting. That pins down that the check is synchronous and that the dialog stays open so the same instance can then take "500" and reach "Together mode opened". The Baidu path likely shares the dialog and still needs a look.